Several test classes each work out the view most recently added to the activity's content area. AdsTest keeps a private helper for it, MiscTest repeats the same steps inline, and FacebookTest does it again in an assertion. One shared way to get that view is wanted, so the tests stay consistent and the logic lives in one place.

AdsTest has a private method that looks up android.R.id.content on the activity as a ViewGroup and returns the child at getChildCount() - 1. MiscTest's lastOverlay does the same two steps before casting to WebView, and FacebookTest repeats the expression inside an assertTrue that checks for a LikeView. All three classes extend GameTest, which already holds the activity field and other shared helpers. That makes it the natural home for a protected lastContentChild with the same body. AdsTest then drops its private copy and its ViewGroup import, and GameTest gains the View and ViewGroup imports.

MiscTest's lastOverlay stays as a thin WebView cast over the shared method. FacebookTest still needs its own content reference because it compares child counts around HideFBLikeButton, so only the instanceof check changes. The behaviour is unchanged: with no children, getChildAt(-1) returns null just as before. The existing tests should pass unchanged and are enough to pin this down; no new test is needed.